In the ShakyAdapter list, a row whose item has no picture URL can still show another item's picture after scrolling, because recycled rows keep the old image. Rows without a picture should show no image, so that each row displays only its own content.

Right now convert() looks up the RoundedImageView and loads item.getOlderPic() into it with Glide only when the URL is non-empty. When the URL is empty it never touches the view. A recycled BaseViewHolder therefore keeps whatever the last bound item put there. There may also be a Glide request still in flight from the earlier bind, which could finish after the rebind and write the wrong picture into the view.

I'll move the getView lookup out of the if block. In a new else branch I'll call Glide.with(getContext()).clear(iv) to cancel any pending load, then setImageDrawable(null) so the view is empty. I could use only setImageDrawable(null), but that would leave a late-finishing request free to overwrite it. The title and remark bindings that follow stay as they are, set on every bind. A test should bind an item with a picture, rebind the same holder with an empty olderPic, and check that the view has no drawable.